When the doctor app starts without a network connection in a fresh process, before any module has been chosen, the home screen builds its module tiles from the cached module list, but the tiles do not come out right: modules appear more than once. Offline, the home screen should show each cached module exactly once, in the cached order, just as it does online after the server list arrives. This matters because users who open the app without connectivity should see a clean, usable home screen, not a duplicated one.

In BrisatoMainActivity's offline path, when the cached list in tempList is not empty, onCreate parses it into a JSONArray and passes it to GroupList.getInstance().initGropList. It then immediately opens a FragmentTransaction that replaces main_right_fragment with a fresh RightSlidingMenuFragment. The right menu that initLeftRightSlidingMenu already puts in place reads the group list when its view is made, which happens after onCreate. So the modules probably get added by two menu fragments, and the home tiles end up duplicated. My guess is that each one feeds the same shared state or view.

The fix I prefer is to drop the extra replace. The existing right menu already does the job once the list is loaded, because it reads the list only when its view is built, and that comes after initGropList has run. Keeping the second transaction and making the fragment deduplicate would hide the double work instead of removing it. Moving initGropList later would risk the menu reading an empty list. I'll leave a short comment at the initGropList call saying that the right menu picks the list up later, so nobody adds the transaction back. I still need to check that the online path doesn't rely on this replace. It seems to populate through its own route, and the existing test already covers it.

The case to reproduce is a start in a new process, where no module has been chosen yet. ModuleChoice keeps its choice in a static mModuleChoice field, so a test running in the same JVM carries the choice over from the first activity. I'll reset that field to null by reflection so it looks like a new process. I'll also clear the active network through the ConnectivityManager shadow so the activity takes the cached path.

For the test, I'll extend homeShowsServerModulesAndCachesThem. It already loads modules online and checks that "002" is in the cache. After that, it should start a second BrisatoMainActivity offline and idle the main looper so fragment views get built. Then it should collect the String tags of the views under content_frame_doctor in depth-first order. Asserting the exact sequence " 001 002 003" pins down both that each module shows once and that the order matches the cache.